The generated-style database implementation for the achievements cache no longer lines up with the Room runtime it extends. It refers to DAO implementation classes and an open hook that are not the ones the rest of the module uses. Several overrides use loose wildcard types instead of the signatures the base class declares, and clearing all tables is not implemented. The database should compile against the current Room API, open and validate its schema normally, hand out working DAOs, and let callers wipe the achievement data. The same alignment is going on in the other feature databases.

Right now the class builds its two DAOs lazily from AchievementDao_Impl and FlowSource_Impl, and its open delegate's onOpen calls a method named P. It is unclear what P is meant to be. The schema check collects foreign keys and indices into sets of Any, and three RoomDatabase overrides use wildcards: getRequiredTypeConverterClasses returns Map<*, *>, getRequiredAutoMigrationSpecClasses returns Set<*>, and createAutoMigrations takes Map<*, *> and returns List<*>. There is also no clearAllTables override. Each of these is a mismatch with the abstract members of the Room base class, so the class cannot stand as a valid subclass.

The root cause is that this file has drifted from the rest of the data layer. The sibling databases for chat, letters and passkeys are moving onto the real names at the same time: RoomOpenDelegate with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema; TableInfo in place of the old helper types; and internalInitInvalidationTracker in onOpen. I want this file to follow the same conventions so that every database reads the same and builds against the same API.

For the DAOs, the implementation classes I am wiring in are AchievementDaoImpl2 for AchievementDao and AchievementDaoImpl for FlowSource. The naming is unclear, especially a class called AchievementDaoImpl standing behind FlowSource. Before relying on it I need to check that each class really implements the interface it is assigned to, takes the database in its constructor, and exposes getRequiredConverters. The converter map must stay keyed by the abstract DAO types, as the existing comment says, with only the value source changing. I keep the lazy holders, so each DAO instance is still created once and reused.

For the signatures, I match the base class exactly rather than casting or suppressing warnings. The converter map becomes Map<KClass<*>, List<KClass<*>>>. The spec set becomes Set<KClass<out AutoMigrationSpec>>, and createAutoMigrations takes a map of spec class to AutoMigrationSpec and returns List<Migration>. That needs the AutoMigrationSpec and Migration imports. The foreign key and index sets become TableInfo.ForeignKey and TableInfo.Index, which is what the TableInfo constructor expects. Both stay empty because the table declares neither. The auto-migration collections also stay empty, since none are registered.

clearAllTables delegates to performClear with false and the single table name achievement_entity. The false flag should mean the schema has no foreign keys, and that is consistent with the empty foreign key set in validation. If a second table or a foreign key is ever added, this call, the drop logic and the invalidation tracker's table list all have to change together. onOpen must call internalInitInvalidationTracker so that observers of achievement_entity get notified. If that call is missing, flows built on the table would probably stop emitting updates.

A test should pin down a few things. A fresh database at version 5 opens and passes schema validation. getAchievementDao and getSecondaryDao each return the same instance on repeated calls. The type converter map has exactly the AchievementDao and FlowSource keys. After inserting rows, clearAllTables leaves achievement_entity empty, and an observing flow emits the change. The schema hashes and the table definition stay as they are, so existing on-device databases should not need a migration.